The user-info endpoint is hardcoded as a literal string in several places. RewardBaseActivity uses a different host from UserProfileActivity, so screens can fetch the profile from different servers. We want every profile fetch to use one shared, consistently defined endpoint address.

Right now RewardBaseActivity.loadMyInformation builds a LoadMyInfoThread with a literal user-info address inside the synchronized block on asynObj. UserProfileActivity passes its own literal to loadMyInfo in three places: initView, onResume, and the RefreshReceiver success path. The two literals point at different hosts, and I can't see a reason for that. Each copy can drift independently, so changing the backend means hunting down every string. The fix is to read the address from the shared Url holder, as MYINFORMATION, which the http package is gaining. That is better than leaving a per-class field or duplicating a constant in the base activity.

The synchronization and threading stay as they are. Only the argument to the LoadMyInfoThread constructor changes, plus the import for Url. I still need to check that Url.MYINFORMATION resolves to the host this activity actually needs. I should also search for any remaining literal user-info addresses elsewhere. A test should confirm that loadMyInformation requests exactly Url.MYINFORMATION.